The packet parsing in TaoClockActivity's alarm list, device settings and ticker handlers is hard to follow because the local variable names do not match the fields they hold. A value stored as `alarm.level` is read into a variable called `light`, and the display-mode byte is also called `light`. The light-duration byte is called `minute_second`, and the ticker count's two bytes are called `hour` and `minute`. The settings parsing should use the same field vocabulary as ClockActivity, so that both devices' protocols can be read side by side. Parsing behaviour must not change.

The alarm loop reads seven-byte records starting at offset 4. The byte at `7 * i + 4` goes into `onlyOne`, which is not used anywhere below it; the order comes from `i + 1`. The optional byte at `7 * i + 10` defaults to 1, is read into `light` when the packet is long enough, and is then assigned to `alarm.level`. The settings branch takes `packet[4]` as `hour`, `packet[5]` as `minute_second`, `packet[6]` as `light` and `packet[7]` as `temp`. In the long form it also reads `packet[8]` and `packet[9]` as `statusintent` and `connectintent`. The ticker branch builds a 16-bit value from `packet[4]` and `packet[5]` but names the halves `hour` and `minute`.

None of this is a logic bug, but every name points the reader the wrong way. `hour` is really a 12/24 format flag compared against 0x0C and 0x18. `minute_second` is the backlight duration. `light` in the settings branch feeds `config.displayModel`. `statusintent` and `connectintent` are assigned to `config.statusType` and `config.voiceType`. The ticker value is a single counter, not a time. ClockActivity already parses its settings packet into `lightTime`, `displayModel` and `tempUnit`, and names the duration index `lightTimeDuration`. Its format byte also still has a misleading name, `is12`.

I will rename the locals to match what they feed, and use the ClockActivity vocabulary in both files. That means `hourFormat`, `lightTime`, `displayModel`, `tempUnit` and `lightTimeDuration`. It also means `lightEnable` and `voiceType` for the extended bytes, `vol` for the alarm level byte, `alarmPosition` for the alarm's leading byte, and `highByte`/`lowByte` for the ticker. `is12` in ClockActivity becomes `hourFormat` too. I could instead change the `ConfigModel` or `AlarmData` field names, or pull the shared settings parsing into a helper. That would touch every consumer of those models and move logic between classes. The problem here is only how the code reads, so local renames are enough, and field names like `statusType` stay as they are.

The main risk is changing behaviour by accident. Every offset, length guard and constant must stay exactly as it is. That covers the `packet.length <= 7 * i + 9` break, the `packet.length > 10 + 7 * i` check for the optional level byte, the default of 1, the `repeat > 3` clamp and the `len > 7` split. The `lightTime == -1` comparison depends on Java's signed byte, so a raw 0xFF must keep mapping to index 3. I am keeping the variable as a `byte` for that reason. In the ticker, the `& 0xff` masks must stay so the low byte does not sign-extend into the high bits.

Renaming `onlyOne` to `alarmPosition` does not start using that byte. The name only records what the byte probably is, and I will leave alarm ordering based on the loop index. The `String.format("", hour, minute)` call in the alarm loop still refers to the alarm's own `hour` and `minute`, which I am not renaming. I need to check that the settings-branch rename does not collide with them. They sit in different branches, so it should not. Other handlers that parse these packets may still use the old naming and need a look.

A test should feed fixed packets through each branch and check that the output does not change. For settings, use both the short (`len` ≤ 7) and long forms, with `packet[5]` set to 0, 30, 60 and 0xFF, expecting duration indices 0 to 3 in the short form and the raw byte in the long form. Check format bytes 0x0C and 0x18, including the `is24HourFormat` flag. For alarms, cover a record with and without the trailing level byte, expecting 1 when it is absent. For the ticker, use a high byte at or above 0x80 to confirm the combined value is positive and correct.